When saving shop floor info, a failed image upload leaves the screen stuck. The loading view never goes away and nothing is submitted or reported. A failed upload should end the wait and tell the user "上传失败", and it should not submit partial data.

Right now getDetailImages hands each image to FileHttpHelper.upLoadFile, and only a successful upload counts toward the handler's total. onFail does nothing. The handler increments index on every message and only proceeds once index passes 2, hiding the loading view and building the JSONObject for submission. So if any upload fails, index never gets past 2 and the user stares at a spinner forever. Hiding the loading view directly inside onFail would not be enough, because later successes could still push index over 2 and submit incomplete data.

My plan is for onFail to post message what == 1, so every finished upload counts toward the total. The handler records the failure in an uploadFailed field. When the count completes, it hides the loading view, resets uploadFailed and index, shows the toast, and returns before submitting. Resetting both lets a retry start from zero. A test should cover three cases. With one failure among three uploads, there is exactly one toast and no submission. With all uploads succeeding, submission is unchanged. A retry after a failure behaves normally.